The two button listeners on `DialogManager.showDialog` are named `onBtnClickL1` and `onBtnClickL2`. That doesn't tell callers which button each one handles, so it is easy to swap them. I want the parameter names to make clear which listener goes with the left button and which with the right.

Right now `showDialog` takes two `OnBtnClickL` arguments, `onBtnClickL1` and `onBtnClickL2`. It builds a new `NormalDialog` and passes them to `setOnBtnClickL` in that order. The numbers only tell you the position. I'm inferring from `NormalDialog` that the first listener probably goes to the left button and the second to the right, so I'll check that before settling on names.

I want descriptive names, so I'll rename them to `onLeftBtnClickL` and `onRightBtnClickL`. I'm keeping the `OnBtnClickL` suffix so they still match the type. The order and types stay exactly the same. I'm not adding separate setters or an options object because that would change the signature, and existing callers should keep compiling without edits. Parameter names aren't part of the Java call contract, so nothing else needs to change. Behaviour doesn't change either, so no new test is needed. At most, an existing test could confirm that the left and right buttons still fire the listeners passed in that order.